The share sheet's payload item row holds its sheet state as a ResultCallback2, but that state is really a Compose mutable state that is read and replaced. The row should take the sheet state under its real type so the code is honest about what it holds, and so it lines up with the other share sheet classes that hand the state around.

Today PayloadItemRow takes and stores sheetState as a ResultCallback2. It holds the state in a field. In its invoke body it copies the field into a local. It passes that local to uiComposer.changed, along with changedInstance on the payload and the index, to decide whether the cached click callback must be rebuilt. That callback is probably a PayloadItemCheckedUpdater, which calls get() on the state to read the PayloadState and then writes back a copy. So the object behaves as a Compose MutableState, and the ResultCallback2 label hides that.

I will retype the field, the constructor parameter and the local as androidx.compose.runtime.MutableState, and add the import. Keeping ResultCallback2 and casting at the use sites would spread the confusion further. The same retyping has to happen together in PayloadItemListItem, PayloadItemCheckedUpdater, PreviewContentLambda, ShareSheetContent2 and the callers that build these objects, or the constructors will not line up. The remember logic does not change: changed() compares by object, whatever the declared type. A test should check that toggling an item's selection updates the sheet state's PayloadState. It should also check that the click callback is rebuilt only when sheetState, payload or index changes.